The action that tints the sky-eraser preview by the hour picked on the slider no longer matches the reworked landscape context and preview fragment. It needs to go on setting that hour, refreshing the sky colors and applying the resulting lighting filter to the preview.

Today the action reads `timeSettings` from the host context and calls `setLocalRealHour` on it. It reads the slider position through `getScrollOffset()`, calls `refresh()`, takes the color from `colorSource.value()`, and sets the filter through `getPreviewView()`. The context now probably exposes the time as `moment`, and `Moment` gains `setLocalRealHour`. The fragment's `scrollOffset`, `previewView` and `landscapeHost` become internal properties, so they can be read directly. That seems better than adding getter methods back to the fragment.

I keep the same order: set the hour, apply `momentModel`, then `refreshColors()`, then read `skyColors.getColor()`. Otherwise the color could lag one hour behind. The UI-thread post still does nothing when the fragment has no activity. `scrollOffset` starts at -1f before any drag, and I still need to check whether the action can run in that state. A test should check that the preview's filter matches the sky color for the chosen hour.